Dependency lookups that turn a Java class into a Kotlin class key go through an unclear helper, `j.p.c.s.a`. That happens in the repository, the providers, the module definition, the function references and the tests. Each of these should use the standard Kotlin runtime for that conversion instead, so the keys stay consistent and the code is readable and maintainable.

Today `UserRepository`'s constructor resolves `UserApi` from the container. It gets the container through `i.a.p.a.a().b`, and the key it passes comes from `s.a(UserApi.class)`, imported from `j.p.c`. The same helper builds the bean keys in `AppModuleDefinition`, the lookups in `ApiProvider` and `CacheDaoProvider`, the owners returned by the fetch handlers' `getOwner`, and the DAO lookups in the tests. The name tells a reader nothing, and it ties every call site to that package. I'll swap each call for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own way to get a `KClass` from a `Class`.

The helper I'm replacing probably does the same job. But registration and resolution have to agree on the key, so I need to change every use together, including the files not listed here. I'll search for any leftover `j.p.c.s` imports or fully qualified calls. Tests should confirm that the DAOs, `UserApi` and `UserRepository` still resolve through the container, and that the function references still report the right owner class.